The special diamond bundle end-time lookup still reads its end times through the player's old per-event end accessor. The player API is being reshaped around a single timer lookup keyed by the limited event type, and the old accessor should no longer be relied on. Every bundle kind must keep returning the same end time as before: seven-day, and series-unlock sections 2 through 5.

Today the end-time method switches on the bundle kind. SEVEN_DAY returns the player's SPECIAL_DIAMOND_ALL_END limited event end. SERIES_UNLOCK picks by the section name's last character. A "2" section returns SPECIAL_DIAMOND_2_END only when a builder campaign is enabled or BuilderEventUtils reports no builder event time left, and 0 otherwise. "3" and "4" sections return their own ends, and any other ending falls through to SPECIAL_DIAMOND_5_END. NONE returns 0. All five reads go through getLimitedEventEnd, which is the piece that has to go. The player's timer accessor takes the same LimitedEventType keys, so I am swapping the call at each site. I am not touching the branching, the builder gate or the fallback to the fifth end.

I could add a local helper or keep a thin forwarding getLimitedEventEnd on the player. Forwarding would just preserve the name we are moving away from, so direct calls are cleaner. I still need to check that getTimer really returns the stored end for these event types, with the same absolute-time units and the same default when no value is set. Any other callers of getLimitedEventEnd across the project probably need the same treatment. A test should set each SPECIAL_DIAMOND_*_END and confirm each kind and section returns it. It should also cover the section-2 gate in both states and a section ending outside 2 to 4 falling to the fifth end.